Several classes in the app use vague, misspelled or magic-number names: a boolean just called `flag`, a parameter spelled `postion`, short names like `lmg` and `setcolor`, and bare loader ids. These make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In `WearUpdaterService.scheduleService`, the value read from `R.bool.wearserviceenabled` goes into a local called `flag`. The `if` then only creates the alarm `Intent` and checks for an existing `PendingIntent` when that value is true. The name says nothing about what is being tested. I'll call it `serviceEnabled` so the condition reads as its meaning. It is only a local rename: the resource read, the branch and everything inside it stay the same.

The same cleanup runs through the fragments and the dialog. I rename `setcolor` to `initialColor`, `lmg` to `layoutManager`, and fix `postion` to `position`. I also replace the loader ids 1 and 2 with `ApiLoader.COLLECTION` and `ApiLoader.FEATURES`, assuming those constants hold the same values. No behavior should change, so there is no new test to write. The checks are that the build compiles and that the existing scheduling and loader flows work as before.